The Apple sign-in test in LoginTest hides the real behaviour of a fresh app launch. Calling authenticateWithPass to get a token leaves a session stored in memory, so the test passes even if the page token isn't really used. The test should start with no existing session, as a first sign-in would.

Today appleSignInTokenFromThePageLogsInAndGoesHome gets a session_token through server.call("", "authenticateWithPass", ...). That call probably also fills the static BaseClass.sessionToken in the test process. It then builds WebPageView with login_type "apple" and feeds that token in through the "Android" JavaScript interface. Because a session is already held in static state, the page-token path could be broken and the test would still see a logged-in user and go home. It can't tell "logged in from the page token" apart from "already logged in".

The smallest honest fix is to clear BaseClass.sessionToken right after fetching the token and before building the activity. This mimics a fresh process. I'd rather do that than change how the token is fetched, because the server call is still the easy way to mint a valid token. Clearing it inside the test, and not in a shared setup, keeps other tests unaffected. The later assertions then show that only the bridge set the session and sent the user home. Static state can leak between tests, so it probably also needs a look in other tests that rely on it.